The SKU review summary mapper still relies on a set of odd helper objects: a list singleton and a "no-op result" standing in for an empty list and an empty map, and its own null-check, intersect, first-or-null and or-zero helpers. Neighbouring mappers already use the standard Kotlin, Java and Jackson facilities. The mapper should use the same standard collection and null-check facilities as that code, so it is consistent and easier to read. Its output must stay exactly as it is: same SKU choice, same review count, same average rating, same empty-string fallback.

Today `invoke` casts its two arguments to `ProductReview` and `AFProduct` and null-checks both. It collects the product's SKUs, falling back to `EmptyListSingleton.INSTANCE`, and the review's per-SKU map, falling back to `NoOpResult.INSTANCE`. It intersects the reviewed keys with the product SKUs and takes the first match. If there is none, it takes the first reviewed key, or "" if there are no keys. It then reads count and rating through or-zero helpers. A "result" object posing as an empty map is confusing, even though the comment explains it. The other mappers here are moving to `CollectionsKt`, Jackson and `Reflection`, so this one should move too.

I will use `checkNotNullParameter` for the argument checks. The fallbacks become `Collections.emptyList()` and `Collections.emptyMap()`, and I will reword the comment to say "an empty map". The intersection goes through `kotlin.collections.CollectionsKt.intersect`. The first-element lookups use `CollectionUtils2.firstElementOrNull`, and the rating uses `CoordinateUtils.valueOrZero`. I am keeping the existing structure rather than rewriting the method. The logic is right; only the building blocks change.

The main risk is ordering. Kotlin's `intersect` keeps the iteration order of its receiver, here the reviewed key set. So "first match" means the first reviewed SKU that the product also has. I still need to check that the old `CollectionUtils2.intersect` behaved the same way, or the chosen SKU could shift when several overlap. I also need to confirm that `firstElementOrNull` and `valueOrZero` return null and 0.0 for empty or null input, as the names they replace did. Both empty fallbacks are immutable, which is fine because the code only reads them.

Tests should cover these cases:
- A product with no items.
- A review with no SKU map.
- Several overlapping SKUs, where the pick must follow the reviewed order.
- No overlap, which falls back to the first reviewed SKU, or "" when there are none.
- Missing statistics, which must give a count of 0 and a rating of 0.0.